The BLE event logging in WifiConfigViewModel computes a formatted string into a local value that is never used, and then formats the same string again for the log call. This leaves compiler/lint warnings and wasted work. The logging should stay the same, without the dead local.

In two places in WifiConfigViewModel, the BLE broadcast handler parses the decrypted JSON. When the "key" contains "EVENT", it assigns `string.formatStr()` to a local `formatStr`. It then calls `LogUtils.debugInfo("BLE", ...)` with a fresh `string.formatStr()` call instead of that local. The local is never read, so Kotlin flags it as unused, and the formatting runs twice for every event log. This cleanup matches similar redundant-local and redundant-cast removals elsewhere in the codebase.

I could instead keep the local and pass it into the log call. Dropping it is simpler and matches the inline style used in those other cleanups. The logged text and tag stay exactly the same either way, so nothing else depends on this. Both copies need the same edit.

One thing still needs a check: whether `formatStr()` has side effects, so that running it once instead of twice would matter. It is probably a pure formatter. No new test is needed beyond confirming that event log output is unchanged.